The song list has three display bugs. Any track of a minute or longer shows a wrong duration: a 75-second track reads "00:75" instead of "01:15". On non-3 page types, a song with no artist loses its unknown-author fallback text and can fail outright. After a new song is inserted at the top, the "now playing" highlight lands on the wrong row. Durations should read as mm:ss, artist-less songs should keep the fallback, and the highlight should stay on the track that is playing.

Right now the duration code parses `bgm.duration` into seconds and prints either "00:0" plus the value or "00:" plus the value, so anything past 59 seconds comes out as nonsense. I'll split it into `bgmTime / 60` for minutes, zero-padded to two digits below 10, and `bgmTime % 60` for seconds, padded the same way. Past 99 minutes the minutes field just gets wider, which is fine here. For the artist line, the `pageType != 3` branch unconditionally builds a `SpannableString` from `bgm.artist` and uses `bgm.artist.length()`. That overwrites the unknown-author text set earlier, and a null artist there can throw. Guarding the branch with `TextUtils.isEmpty(bgm.artist)` lets the fallback text stay, and I think that is simpler than rebuilding the fallback inside the branch.

`addBgm` puts the new item at index 0, which moves every existing row down by one, but `playingPosition` keeps its old value. So I'll increment it whenever it isn't -1. Tests should cover durations such as 5, 59, 60, 75 and 600 seconds, a null or empty artist on a non-3 page keeping the fallback, and `playingPosition` going up by one after `addBgm` while it stays -1 when nothing is playing.